The peer review wire types (PeerReviewSubmissionJS, PeerReviewReviewSchemaJS, PeerReviewQueueJS and the rest) now live in the peer review content module's own data package, not in the shared core network json package. The peer review feature's validators and converters still import the old locations and must follow, so the module compiles against the new home.

This validator, which checks that the JSON objects come back with their required fields set, imports five peer review wire types from org.dalsabex.core.network.json.peer_review. Those types are moving into org.dalsabex.android.content_peer_review.data.wire, so these imports have to point there. The queue converter and the queue and instructions validators need the same repointing. In the other two validators, CourseraNetworkRuntimeExceptions also moves to org.dalsabex.android.core.network. Here I keep importing UnableToParseData from org.dalsabex.core.network.CourseraNetworkRuntimeExceptions for now. Whether that old path still resolves, or whether this file should switch too, still needs a look. JSCMLObject stays in core json.

I am updating imports rather than leaving type aliases in core, because the goal is for the peer review types to belong to their module. Class names stay the same, so no method bodies change. Other callers of these JS types elsewhere probably need the same import edits. A clean build of the module is the main check. The existing validator tests should pass unchanged against the moved types.